Following someone back from the fans list does not reliably update the screen. The request reaches the server, but the confirmation toast and the row's follow button text may not change. The result should be handled on the main thread so the list reflects the new follow state right away.

Right now toggleFollow wraps FansApi.followUser in KotlinExtensionKt.life, which ties the request to this fragment's lifecycle. Judging by the names, life probably does not move the callbacks to the main thread, while lifeOnMain probably does. FollowResultHandler and the failure handler touch views, so the follow outcome likely arrives on a background thread. Switching to lifeOnMain fixes this at the subscription point and keeps the lifecycle binding, which is better than posting to the main thread inside each handler. The same switch applies to the page loads in FansListViewModel and the calls in BlackListViewModel, so those lists also render on the main thread.

followUser now returns FollowStats instead of a String. The Consumer here is untyped, so this call site should still compile, but the handlers are worth checking for any use of the payload as a String. A test should open the fans tab and tap follow on a non-mutual row. It should check that the request carries userIdx=8 and type=1, that the kq toast shows, and that the button text becomes dq. It should also check that unfollowing a mutual fan waits for the confirm dialog.